The view-binding classes look up their child views through `ViewFinder` under several different lookup method names: `findView`, `findChildView` and `findViewById`. This makes the bindings inconsistent and harder to maintain. Every binding, this order-history one included, should use one uniform child-lookup call.

In this binding, `bind` resolves `history_no_data_container` and `history_recycler_view` with `ViewFinder.findView`. Inside a `missingId` labelled block it breaks out when a lookup returns null, so the missing id can be reported. Sibling bindings do the same job under other names: the order summary binding uses `findChildView` and the membership cart binding uses `findViewById`. The lookup semantics are the same everywhere (search under `rootView` by id, return null if nothing matches), so the variety of names is only noise.

I'm switching every lookup to `ViewFinder.findChildViewById`, keeping the argument order and the surrounding null checks, casts and nested `LayoutNoContentAndProgressViewBinding.bind` call unchanged. Other approaches, such as keeping aliases for the old names, would leave the inconsistency in place. I still need to confirm that `findChildViewById` exists in `ViewFinder` and returns null on a miss, and that no other caller depends on the old names. A test should show that `bind` still returns a binding when all views are present, and that it still reports the right id when one is absent.